The video player's resize-mode handler casts its view and the scale-mode entries to types with unclear names (D2.F_2, W3.i_2). It does not read as the Media3 player view and a plain pair. It should use the standard library and Media3 types directly, so the resize code is readable and stays consistent with VideoPlayerScreen.scaleModes.

Right now ResizeModeHandler's default branch casts the incoming value to D2.F_2 and checks it is non-null. It reads state.getIntValue() as an index into VideoPlayerScreen.scaleModes and casts that entry to W3.i_2. It then takes the field j as a Number and passes its int to setResizeMode. VideoPlayerScreen is also switching scaleModes to kotlin.Pair of an int and a label, so the handler has to cast each entry to Pair and read getFirst(). The old cast to W3.i_2 would fail against the new list. For the view, I cast to androidx.media3.ui.PlayerView, which is the class that carries setResizeMode. Another file is also moving to that import.

The index is still not range-checked. The comment says get throws outside 0 to 2, and scaleModeIndex is documented to stay in that range. Whatever produces value still needs a look to confirm it hands over a Media3 PlayerView, or the new cast fails. A test should pin down that indices 0, 1 and 2 set resize modes 0, 4 and 3, in that order.